In getDynamicSuperProperties, the local names jSONObject, z and e2 say nothing about what they hold, so the method is hard to read and review. Give them meaningful names. The returned JSON and the VIP logic must stay exactly as they are.

The method reads the stored language with ENGLISH as the default. It computes a boolean that is false when there is no current user, when the user's is_vip is null, or when it equals "0". It then builds a JSONObject with current_language, is_vip and platform_type "1". If anything throws, it prints the stack trace and returns null. None of that needs to change. The problem is only the names: z hides that the value is the VIP flag, and jSONObject and e2 are generic. I'll rename them to isVip, properties and e.

This is a pure rename inside one method. I'm not restructuring the null checks or dropping the try/catch, because either would risk changing behaviour, such as returning null on failure. The keys, values and the early-default-true-then-false flow stay as they are. The same e2-to-e rename belongs in the other catch blocks being tidied. A test, if any, should confirm the JSON output is the same for null user, "0", and any other is_vip value.